Favourites on the wrestling details screen get confused when one show's name is part of another's. If "Iron Ring" is saved, opening "Ring" shows it as already a favourite. Adding it is refused as a duplicate, and removing it can also wipe out "Iron Ring". A name that appears anywhere in a saved entry, for example in its description, causes the same mix-up. A favourite should be recognised, added and removed only when its name is exactly the same, so that similar titles can be kept side by side. The movie details screen has the same fault and should behave the same way.

Today `isStored`, `addtoFavo` and `removeFromFavo` all walk the contiguous keys `WrestlingFavo0`, `WrestlingFavo1`, … until the first missing index. Each one treats an entry as a match when the stored JSON string `contains(wrestling.getName())`. That is a substring test over the whole serialized object. So "Ring" matches an entry named "Iron Ring", and it also matches any entry whose description or other field happens to contain "Ring". The consequences are concrete. The add button is hidden for a show that isn't saved, the add is rejected with `added_before`, and removal drops every entry whose JSON mentions the name, not just the one the user meant.

The fix is to compare names, not text. Each kept entry is already parsed with `gson.fromJson(..., Wrestling.class)` in `removeFromFavo`, so I can do the same in all three places and test `wrestling.getName().equals(stored.getName())`. I could instead search for a quoted `"name":"..."` fragment in the JSON, but that depends on Gson's field naming and escaping, and parsing is cheap for a short favourites list. I put `wrestling.getName()` on the left of `equals`, so a stored entry with a null name simply fails to match. The current screen's own name is probably always set, since the substring code would have thrown otherwise too. Gap handling stays as it is: the scan still stops at the first missing key, and `removeFromFavo` still rewrites survivors from index 0.

The Javadoc on all three methods currently describes the substring behaviour as intended, so it needs rewriting to say "exactly this name". The movie details screen uses the same `contains` pattern under `MoviesFavo`, so it gets the identical treatment in its stored check, add and remove.

A test should save "Iron Ring" first, with a description that contains "Ring", then open "Ring". It should check that the add button is visible, that adding lands at index 1, and that removing "Ring" leaves "Iron Ring" at index 0 with no key at index 1. The same steps should run for the movie pair "Iron Orchard" and "Orchard".